Across the activities, view lookups are still written with explicit casts such as (TextView) around findViewById calls. They add noise, and the lint and IDE tooling flag them as redundant. The dialog setup in FaBuDeActivity should drop these casts so it reads like the rest of the codebase, with no change in behaviour.

In FaBuDeActivity, the dialog content is inflated from R.layout.setting_custom_dialog. Then tv_Title, tv_Cancel and tv_Certain are each assigned by casting the result of inflate.findViewById to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the explicit cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern is being cleaned up in the other activities and in BaseActivity, so this file should match.

I'll drop the casts and leave the rest alone. The fields are probably already declared as TextView, so inference gives the same type, and the later setText and listener calls are unaffected. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing. Compiling cleanly and the delete-confirmation dialog still showing its title text when type == 1 is enough.